In the "most in" fragment, the public reload method is named as if it fetches a delivery method. It actually resets paging and rebuilds the column list and indicators. The name misleads readers and any caller that wants a full reload. It should be named for what it does.

The method currently called getDeliveryMethod sets pageIndex back to 1, clears columnList, removes every view from indicatorLayout and then goes on to reload. Nothing in it concerns a delivery method, so the name is probably a leftover. Both pull-to-refresh callbacks, onRefreshBegin and onLoadMoreBegin, call it. I want the name to describe the reset-and-reload behaviour, so I am renaming it to refresh and keeping the body unchanged.

The method is public, so callers outside this class may use the old name, and the project needs a search for those before the rename. If there are any, they have to be updated together with it. I am only renaming here. I am not changing what onLoadMoreBegin does, even though it resets to page 1 instead of loading the next page. That deserves its own look. No new test is needed beyond checking that pull-to-refresh still rebuilds the list from the first page.